A cluster configuration that is written out as text (in a response file or the bean store) cannot be read back. The bean store rejects the property because it cannot turn its text into a cluster configuration. That breaks silent and resumed installs that carry the cluster nodes. The text form that the configuration already prints should parse back into the same nodes, including node ranges and node types.

Today, when the bean store's converter meets a property type it has no case for, it throws an IllegalArgumentException saying the type is not kept in the bean store. The companion change makes the converter try a static valueOf(String) on the type before it gives up. So ClusterConfig needs a static factory that accepts the comma-separated form its toString produces. Keeping the parsing on the class that owns the format seems better than teaching the generic registry about cluster nodes. The registry stays type-agnostic, and other beans can use the same hook.

Each entry is trimmed and split on colons with a limit of -1, so an empty trailing type field survives and is then ignored. Empty entries are skipped. An entry counts as a range only when it has at least four fields and the second is digits-dash-digits. It then becomes a MultiClusterNode with prefix, bounds, host suffix and VIP suffix. Anything else becomes a SingleClusterNode, with an empty VIP name if none is given. After the node fields are consumed, an optional type follows. It is upper-cased, LEAF maps to the RIM node type, and any other text goes through the NodeType enum, so an unknown type still throws. I need to check that ClusterNode.LEAF is upper-case, or the mapping never matches. Tests should round-trip toString through the parser for single nodes, ranges, leaf and hub types, and entries with no type.